From the teacher's profile centre there is no way to open the full centre, where the "other" info and teaching experience are kept. Also, a teacher with no teaching age set sends the literal text "null" to the edit screen instead of no value.

Today the click handler in TeacherCenterListActivity opens the basic-info editor, passing techage as String.valueOf(mDetail.getTechRangeId()). When the teacher has never picked a range, that id is probably a null boxed value, so the editor gets the four-letter string "null" and may treat it as a real selection. I'll pass null in that case and keep the string form otherwise. The editor's handling of a missing techage extra still needs a look.

The R.id.layout_video row currently does nothing in this switch. I'll add a case that starts TeacherIndividualCenterActivity with a plain startActivity. No result is needed, because that screen requests its own teacher info, results and "other" experience entry when it starts. It also doesn't need mDetail to be loaded, so I won't guard it on that. A test should log in as a teacher, open the centre, and click layout_video. It should land on a loaded TeacherIndividualCenterActivity. For a teacher without a teaching age, the techage extra should be null, not "null".